The delivery challan presenters, including the one that loads challan details, still use cryptic package and method names. Imports come from packages such as createTextView, exceptions and utils, and the HTTP call types are b_2 and r_2, with methods b, N and a. This makes the code hard to read and maintain, and it hides the fact that these are ordinary Retrofit calls. The wanted result is for the details loader to use clear, conventional names: properly named app packages and the standard Retrofit call and response types and methods. Its behaviour should not change.

Today loadDetails gets a service through ApiServiceProvider.getRetrofit(context).b(ModuleChecker.class). It then calls getDeliveryDetails, registers the call with addCall and starts it with N, passing an ApiCallback. The callback's onError hides progress and sends an ApiResponse wrapping a new ErrorResponse with requestCode to the listener, if there is one. Its onSuccess unwraps the body with response.a() and hands it to handleDetailsResponse. The logic is fine. The names are the problem: b_2 and r_2 from a package called qa, and helpers under createTextView, exceptions and utils. None of these say what they are.

I want to switch to retrofit2.Call and retrofit2.Response, with create, enqueue and body. I also want the helpers under app.base, app.exception and app.util, and ApiServiceProvider.getClient in place of getRetrofit. I could alias or wrap the old names, but that keeps the confusion. Renaming at the source, the same way in each sibling presenter (ChallanAdder, ChallanAdviceLoader, ChallanCanceller, ChallanApprover), keeps them uniform.

The error callback becomes onFailure. That only works if ApiCallback in app.base declares onFailure(Throwable) and onSuccess(Response<T>). I still need to check that, and also that getClient exists and addCall accepts a Call. Two of the other presenters, ChallanCanceller and ChallanApprover, also move from showMessage to showDialog, so BasePresenter probably changes too. This file may not call either one, but I should confirm. The callback bodies stay exactly as they are: hide progress, report an ErrorResponse on failure, and pass the body on success. A null body still reaches handleDetailsResponse unchanged. A test should confirm that a failed call gives the listener an ErrorResponse with the loader's requestCode. It should also confirm that a successful response's body reaches handleDetailsResponse.